App bar setup in DairyBlogActivity passes a bare `1` as the app bar type, and so do many other screens. Nobody can tell what that number means without reading the builder's internals. Callers should name the second-level-screen app bar style explicitly, so the intent is readable and the style can't be silently mistyped.

In DairyBlogActivity, the app bar builder chain calls `setType(1)` after setting the right-side click listener, which triggers `presenter.nextData()`, and before setting the navigation listener. The literal `1` selects the app bar style used on secondary screens. The same magic number appears in SelectFoodActivity, DailyActivity, UserInfoActivity and MediaRecordActivity, and in the `AppBarFragment.getStartParams(1, ...)` calls in the login, register and settings screens. Each call site repeats an undocumented value.

I'll refer to a named constant, `AppBarBuilder.TYPE_SECOND_FRAGMENT`, and import `AppBarBuilder`. I'll use `AppBarFragment.TYPE_SECOND_FRAGMENT` for the `getStartParams` callers. The constant must keep the current value so behaviour doesn't change, and its definition in the builder still needs checking. No new test is really needed. Existing screens should render the same app bar, so at most a check that the constant equals what `setType(1)` produced.